The link-socket command code still builds and reads its config JSON through an older JSON helper type, while the shared config handling and the neighbouring socket tasks work with fastjson objects. The socket config task no longer fits with them, so the hub socket page cannot rely on it: status replies must still be parsed into socket states, and the delay and timing requests must still go out with the sub-device serial and model name. The socket config task should use the same JSON representation as the rest of the link-center code, so that power, USB, countdown and timer features keep working.

Today `SocketConfigTask` keeps the result of `HandleConfigData.getDataObj` in a `JsonBuilder`. It reads "PowerSocket.Status" from that object through `HandleConfigData.getTObj` when the reply name is "LinkCenter.Status". In `requestDelay` and `requestTiming` it takes a `JsonBuilder` from `getSendJsonObj`, adds "ModelName", and sends `toJsonString()` bytes through `FunSDK.DevCmdGeneral` with command 1042. `SocketStatusTask` and `SocketWorkRecordTask` move to fastjson's `JSONObject` for the same `getDataObj` call, so `HandleConfigData` probably now produces fastjson objects, and this task has to follow or it stops compiling.

I am switching the declared types to `com.alibaba.fastjson.JSONObject` and calling `toJSONString()` in place of `toJsonString()`. I am not wrapping the new object back into a `JsonBuilder` or adding a conversion step. fastjson already gives me `put` and serialisation, and the sibling tasks hold the reply the same way, so one representation is simpler than keeping the old helper alive for one class. The call shapes stay the same: session "0x1234", the "LinkCenter.SubSN" array holding `mSubSN`, the 4 * 1024 buffer, the 5000 timeout.

Things I still need to check. `getTObj` has to accept a `JSONObject` as its source. The JSON written for `requestDelay` and `requestTiming` should carry the same fields as before, though key order may differ. The device side probably does not depend on order, but that needs a look. A test should drive the hub socket page against a fake device and check several things: the power and USB switches write "Switch" and "UsbPower", a countdown set on the ring survives reopening the page, and an added timer task is stored under "LinkCenter.Timing" with the socket's SubSN. Together these cover both the parsing path and the delay and timing requests.